Our custom surface rules leak ceiling blocks across biomes. Each biome group applies its floor block only inside its own biome, but its ceiling rule has no biome condition. So the first group's ceiling block (red sandstone, from the Death Zone group) is probably placed on ceilings in every biome. Each biome should get only its own ceiling block, and the test should check this.

Today each of the five biome entries in ModSurfaceRules is a sequence of two rules. The first wraps the floor rule in the biome's condition. The second is just the ceiling condition applied to a block, with no biome check. The outer list is a sequence, so the first entry whose ceiling rule matches wins. The Death Zone group's unconditioned red sandstone rule probably matches every ceiling before later groups get a turn. The obvious fix is to wrap each ceiling rule in the same biome condition the floor rule uses. I prefer that to merging floor and ceiling under a single biome test, because it keeps the existing two-element sequence shape that the test walks. The final fallback, grass surface on the floor, stays as it is.

The test needs to change too. It currently casts pair.get(1) straight to the ceiling test rule. Now it must treat that element as a biome-conditioned rule and assert that its condition equals the floor side's condition, so both halves are scoped to the same biome. After that it unwraps to the ceiling rule and checks that the condition is f_189377_ and that the expected block follows, as it does now.